The login-form helper is private to the login screen's tests, so the registration test repeats the same three steps by hand: type the mobile number, type the password, tap next. Every test that starts from the login screen should share one way of filling in and submitting the form. Then a change to that form needs updating in only one place.

Today LoginActivityTest has a private extension, LoginActivity.login, that types into R.id.mobile_number and R.id.password and then clicks R.id.next_number. RegisterActivityTest cannot reach it, so newMobileFromLoginRegistersAndOpensMain repeats those calls with type and click. The shared base class AppTest already offers the generic Activity.type and Activity.click. That makes it the natural home for a login helper. I will move it there as a public extension on LoginActivity. This is better than copying it into each test class or making it a top-level function that would need its own access to those helpers.

AppTest must import LoginActivity. I will then delete the private copy from LoginActivityTest, so the two declarations do not clash. The registration test will call login.login("9000000001", "secret"). The behaviour stays the same, so I do not need a new test. The existing login and registration tests should still pass as they are.